The user-information screen never releases its Rx subscriptions. When it goes to the back stack and its view is rebuilt, the old view subscriptions, such as hiding the keyboard on scroll-view touch, stay alive and hold the old views. Network callbacks can also fire after the fragment is gone. View-bound work should end with the view. The account-opening requests should survive a view teardown but stop when the fragment itself is destroyed.

Right now every subscription in this fragment goes into one CompositeDisposable, disposeBag. That includes the hideKeyboardOnTouch subscription on the ScrollView, which is set up during view setup. It also includes the network calls fired when the account is opened: the PopInfo request, ApiService.registerDevice, and the best-effort post-office registration. Nothing in the fragment overrides onDestroyView or onDestroy, so the bag is probably never cleared. View subscriptions then pile up each time the view is recreated and keep the destroyed views reachable. Results that arrive late still call onPopInfoSucceeded and the other handlers on a fragment that may be dead.

The obvious fix is to clear disposeBag in onDestroyView, but that would also cancel the three requests if the view goes away while they are in flight. That is likely mid-transition, since transitionOpenAccount runs right after they start. So I'm giving the requests their own bag, requestDisposeBag, cleared in onDestroy, and clearing disposeBag in onDestroyView. I use clear rather than dispose so both bags stay usable if the view or the flow is set up again. Before finishing I still need to check whether any other subscription in the file should move to the request bag. A test should pin down three things: recreating the view leaves one keyboard-hiding subscription, not several; a request still completes after onDestroyView; and after onDestroy its success and failure handlers are never called.